The per-round compression in the block class produces wrong digests. Each of the 80 rounds combines the rotated word, the round function, f[4], the schedule word and the constant with XOR, but SHA-1 specifies modular addition. Hashes need to match the standard SHA-1 output so they interoperate with other implementations.

In the 80-round loop, ftemp is built from rotatel(f[0],5), the round function (f1 through f4 chosen by t/20), f[4], w[t] and the round constant k1 through k4. All five terms are XORed together. The very next line masks ftemp with umax under a "mod 2^32" comment, which shows the intent was addition modulo 2^32. XOR never carries, so that mask does no real work now. SHA-1 defines this step as a sum, so XOR gives a different digest for every input.

The fix is to replace each XOR with +. Because the values are longs, the sum of five 32-bit terms cannot overflow, and the existing umax mask then reduces it to 32 bits. The rest of the round logic stays the same. I should probably check that rotatel and the final addition of the working values into the hash state also mask to 32 bits. A test should compare digests against the standard vectors, such as the empty string and "abc", plus one input that spans more than one block.